The four-argument constructor of OnNextSlotEnterRequestedTrigger takes parameters named str, z and slotTypeList. Those names say nothing about what each argument means, so callers and reviewers have to read the body to learn the order. The parameters should be named for the fields they fill, with the behaviour left exactly as it is.

Right now the constructor takes (String str, TriggerType triggerType, boolean z, SlotTypeList slotTypeList). It null-checks str, triggerType and slotTypeList, throwing NullPointerException with messages like "Null getTriggerId". It then assigns them to triggerId, triggerType, shouldOnlyTriggerOnce and allowedSlotTypeList. The boolean z is the worst case, because nothing at a call site shows it means "trigger only once". I'll rename the parameters to match their fields: triggerId, shouldOnlyTriggerOnce and allowedSlotTypeList. triggerType is already fine.

Once the parameters share the field names, every assignment has to go through this. to avoid self-assignment. The existing code already writes this.triggerId and the others that way, so that holds. The exception messages, the order of the checks and the order of the arguments stay the same, so callers are unaffected. A related rename of a vague local, obj to entityText in OfflineVideoDownloadCompleteEvent.toString, goes along with this. A test could check that each null argument still throws the same message and that the fields hold the values passed in.